The app's server address is typed out in full at every request site: the qualification check, the booking check and the notice page in the booking-notice screen, plus login, update checks, APK download, booking, Q&A records and avatar loading elsewhere. Moving to another server means editing dozens of strings by hand, and one screen already points at a different host from the rest. The server base should be defined once so every request, log line and loaded page stays consistent.

Right now ItemMarkKnowActivity builds three addresses from the same full literal. The survey/validate and user/validate requests pass it to m.a with r.POST, the user/validate URL is rebuilt again inside the Logger call, and the WebView loads that base with the notice path appended. The same literal is repeated across SplashActivityForUser, MarkActivity, LoginActivityForUser, UserZiLiaoActivityForUser and other screens. CommunicationRecordActivity uses a different host for ques/list, which looks like drift from copy-pasting.

I'll add one constant, ServerUrls.BASE, in the util package, holding the base with a trailing slash, and build each URL as BASE plus the relative path. A build-flavor or settings-driven value would be more flexible, but nothing here reads the address at runtime, so a plain constant is the smallest step that fixes the duplication. The trailing slash matters because callers append paths with no leading slash ("booking/user/validate", notice, the APK path, headImgUri). Getting it wrong breaks every endpoint at once. The log lines must use the same expression as the request so they don't drift apart again.

Each touched file needs the import. For LoginActivityForUser I still need to check that the import is there. CommunicationRecordActivity will quietly switch to the shared host, which is intended but worth confirming with whoever runs that server. A simple test should pin down that BASE plus a few known paths gives exactly the URLs the screens used before, except for the ques/list host change, and that BASE ends with a single slash.